When comments are deleted one after another, the comment count label only drops by one the first time and then stays there. After every successful deletion it should show the true number of remaining comments, so the count stays accurate without reloading the list.

On a successful delete, DeleteCommentResultRunnable removes the item from comments, notifies workAdapter, and sets emptyText to pageIndex - 1 followed by "条评论". pageIndex is never changed here, so it probably still holds the total from the last list load. The first deletion shows the right number. Every later deletion computes the same value again, so the label gets stuck at one less than the loaded total.

I want the stored total to follow the deletions. That means decrementing pageIndex itself and then showing it, rather than computing a temporary pageIndex - 1. Keeping pageIndex as the live count also stays correct if anything else reads it later, though I should check whether other code uses pageIndex as a page number. Deriving the count from comments.size() is tempting, but the list may be paged and hold fewer entries than the total, so I leave that alone. The failure path with its toast stays unchanged. A test should delete two comments in a row and check that the label shows the loaded total minus two.